Registration and profile updating each have their own copy of the alias-validity rule. That rule accepts non-ASCII characters and allows ASCII digits, letters, '_', '-' and '.', with the three signs not allowed at either end. Because the two copies are separate, they can drift apart. Registration should apply exactly the rule the update screen enforces, kept in one place.

RegisterActivity checks the alias in its own private isValidAlias. The method walks the characters and skips anything above 127. It rejects '_', '-' or '.' at index 0 or at the last index, and it rejects any other ASCII character that is not a digit or letter. Its own comment says it copies UpdateActivity.checkAlias's rule. That duplication is the problem: if someone tightens the update rule, registration quietly keeps the old behaviour. UpdateActivity.checkAlias is currently a private instance method. I'll make it a package-level static and call it from RegisterActivity, then delete the local copy.

The empty-alias check stays ahead of the call, so errRegNoAlias still wins over errRegInvalidAlias. Before I rely on checkAlias being static, I need to confirm it doesn't use instance state. A test should cover a single-character alias such as "_", leading and trailing signs, interior signs like "a.b", a non-ASCII alias, and ASCII punctuation such as a space or '@'. It should assert that both screens agree on every case.